FoldConfirmDialog and its two previews no longer line up with the shared confirm dialog. That dialog's parameters now follow the naming used elsewhere: `subtitle` and `onDismiss`. Until the callers are updated, the fold/unfold confirmation probably fails to build, and the notice screens that open it are blocked. The dialog should keep showing the same texts and callbacks for both FOLD and UNFOLD.

Right now FoldConfirmDialog passes `subTitle` and `onCancel` to XCXConfirmDialog. It picks the title, subtitle, cancel text and confirm text by checking only `type == FoldDialogType.FOLD`. The two previews also pass `subTitle` to XCXConfirmDialogContent. The shared dialog components are probably being aligned on `subtitle` and `onDismiss`, in the same spirit as DefaultEmptyView taking `title` instead of `text`. So these call sites are the only things here that need to follow. The fix is a straight rename at each call site. I keep every string and both branches exactly as they are, so FOLD and UNFOLD look the same to the user.

One point needs a real check: `onCancel` becomes `onDismiss`, and that is a change in meaning, not just spelling. I still need to confirm that XCXConfirmDialog calls `onDismiss` when the cancel button is pressed. Otherwise "取消" or "我再想想" would stop closing the dialog. Back press and outside taps probably route there too, which suits the caller's `onDismiss`.

The previews still repeat the texts by hand. I leave that as it is for now.

A test should show the right title, subtitle and button texts for each type. It should also check that the cancel button fires `onDismiss` and the confirm button fires `onConfirm`.